TimedBox still reads the box and part position fields as `left` and `top`. Those fields now carry different names elsewhere in the layout code, so the class no longer compiles. It needs to read the renamed fields so that start and end times in seconds keep coming out the same.

TimedBox works out its timing from the position of its LayoutBox. getStartSeconds takes the box's left value, subtracts the last part's left value from the packed cachedBounds, and divides by 1000. The end is the height plus the difference between the box's top and the last part's top, divided by 1000. computeBounds packs the last part's two coordinates with GeometryUtil.packInts the first time it runs, while the low int is still Integer.MIN_VALUE. The position fields on LayoutBox and Part are now named leftOffset and topOffset. This matches other naming changes in the layout code, such as a cell node's value becoming layoutBox. So every reference here breaks.

The fix is a rename and nothing more. The packing order, left in the low half and top in the high half read with the shift by 32, stays the same, and so do the arithmetic and the caching sentinel. I should check that these are true renames and not fields with a new meaning. A test can pin the comment's example: top 2000, last-part top 1500 and height 500 should give 1.0 seconds.